The publications test picks a Professional-tab section by setting the spinner directly. The first time, it does not wait for the first section's answer to arrive, so that answer can land after the chosen section's and replace it. The second time it copies the wait by hand. Section selection should be reliable in every profile test and written once.

PublicationsTest picks section 4 in two places by casting techbio_spinner and calling setSelection. The second place first waits for techbio_progress_bar to be GONE, because the first section's answer would otherwise come in after the publications and overwrite them. The first place has no such wait, so it is exposed to the same race. TechbioTest already has a private showSection that does this properly. It skips the selection when the spinner is already on the wanted position, otherwise waits for the progress bar before selecting, and then idles the main looper.

I'll move that helper up into ProfileJobTest as a protected static, with the Spinner import it needs. I'll delete the private copy in TechbioTest and call the shared one from both spots in PublicationsTest. A shared helper is better than copying the wait again. Skipping the selection when the section is already showing avoids a pointless reselect, and the looper idle settles any pending layout. After the move, the publications test should still reach two cards after the add, without depending on the order in which the answers arrive.